The bike ride share screen loads its background and share image through Glide calls named `a()` and `c()`. The names are unclear and may not match the Glide builder API the project uses. These calls should read as the real center-crop and cross-fade options, so the code builds against Glide and says what it does.

Today `BikeRideShareActivity` chains `.a().c()` after `load(...)` in two places. One is the background load into a `GlideDrawableImageViewTarget` wrapping `loadView`. The other is `showShareImage`, which loads the share image into `shareImgView` when the URL is non-null. The same pair shows up in the park screen and the park detail presenter, and there it is being replaced with `centerCrop().crossFade()`. I read `a()`/`c()` as those two options, in that order, and I'll use the same mapping here so every screen behaves alike.

Nothing else should change. The `TextUtils.isEmpty(bgUrl)` branch still calls `showShareImage(null)`, and the null case still falls back to `R.drawable.bike_ride_share_bg`. The custom target's `onResourceReady` override stays untouched. Other callers of these short names, like the issue adapter's ButterKnife and Glide calls, probably need the same treatment. A check should confirm the class compiles and the images still render center-cropped with a fade.